Several call sites that read fields out of device byte structures carry casts that do nothing, such as an int literal cast to int. They clutter the parsing code and hide which conversions really matter. The noise should go, and the parsed values and behaviour must not change.

In DeviceSystem, the model name is read with ExtConverter.ToUTF8String(bytesStructure, POSS_MODEL_NAME, (int)16). The literal 16 is already an int, so the cast changes nothing. It only suggests a narrowing or widening that does not happen. The other parsing sites have the same kind of clutter: a (short) applied to ToUInt16 results in Settings, and an (int) on dataLength in dataLength+5 in ConnectionResponse. I'm dropping the cast and passing 16 directly. The alternative would be a named length constant. That is a separate refactor, so I'm not doing it in this cleanup.

This is only correct if each cast really is redundant. For the literal that is certain. For the other sites, ToUInt16 probably returns short, since its result is compared with a short checksum. I should still check the signatures before removing the (short) casts, because if any returned int, the code would stop compiling. Behaviour should not change. A test that parses a known buffer and checks the model name, the IDs and the checksum result would pin that down.